The launcher screen no longer builds against the rest of the project. It imports `EventLogger` and `NetworkUtils` from a `utils` package, but the widget code now uses them from `util`. Its RxJava subscription handling and its Picasso placeholder call go through short, unclear names that the libraries' public APIs don't provide. Its button also opens `WidgetActivity`, while tapping the widget without the main app installed opens a different activity. The screen should compile, load and filter the widget list as before, and open the same activity the widget tap does, so both entry points match.

Right now `MainActivity` holds its subscriptions in a field typed `rx.j.b` and calls `.a(s)` on it. `loadWidgets` stores its result in a variable typed `rx.n` and chains `.a`, `.r` and `.b` onto `getNewWidgets()`. `filterWidgets` calls `.a(R.mipmap.tanchuang_default)` on a Picasso request. I can't match these names to the RxJava 1 and Picasso APIs the rest of the code uses. The new `WidgetAdapter`, for example, calls `.placeholder(...)` on the same drawable.

The intent of each call is clear from how it's used, so I'll write them as `CompositeSubscription` with `add`, `Subscription`, `compose(RxTransformers.applySchedulers())`, `map(res -> filterWidgets(res))`, `subscribe(this::showWidgets, MainActivity::handleError)` and `placeholder`. Behaviour should stay as the comment describes. The subscription is kept so `onDestroy` can cancel it, and `handleError` still swallows errors, which leaves the list empty.

The imports move from `widget.utils` to `widget.util`, because that is where `NetworkUtils` lives for the service and the adapter. Any other class still importing from `utils` will probably need the same fix, and I should check whether anything else still references the old package.

For `openWidgetActivity`, I could keep `WidgetActivity`. But `WeatherClientService` starts `MainActivity2` on `ACTION_CLICK_WIDGET` when the main app is missing. Having the launcher button open a different screen than the widget tap would be inconsistent, so I'll point it at `MainActivity2` and keep the `R.anim.anim` / `R.anim.hold` transition. I still need to confirm that `MainActivity2` is declared in the manifest and whether `WidgetActivity` is used anywhere else.

Tests should check three things. Loading shows the filtered list from the server's example data in the adapter. A failed fetch leaves the list empty without crashing. The widget-activity button starts `MainActivity2`, which is the same activity `WidgetTest` expects from a widget tap when the main app isn't installed. A further check could confirm that the subscription is cancelled after the activity is destroyed.